Liking a comment in the WenZheng (问政) comment list misbehaves in several ways. If another user on the same device has already liked a comment, the current user's like is never recorded locally, so the "already liked" check does not protect them. A failed network request still leaves the comment marked as liked, so the user can never retry. After a success, the displayed count can be wrong, or can land on the wrong row once list views are recycled. The database helper is also never released. Likes should be recorded accurately per user and shown on the correct row.

Today the like handler takes the DigPai DAO from OpenHelperManager and looks up a row by the comment ID. If that row belongs to the current user, it shows the "评论已经赞过了！" toast and returns. It creates a row only when no row exists at all. When a row exists for a different user, nothing is written, but the request still goes out. So that user's like is never stored. A background thread then calls the zan URL and, on "Success", computes the new count by parsing tv_ding's current text plus one, then posts a message carrying tv_ding to the handler. The helper is never released on either path. A failed request, whether a non-Success result or an exception, leaves the local row in place, so the comment stays marked as liked.

Since the row is keyed only by comment ID, the right fix is to write this user's row regardless and replace whatever was there, using createOrUpdate instead of create behind a null check. I considered keying on user plus comment, but that would change the DigPai schema and id type, which is a larger change than the bug needs. I add a short comment explaining why the row is overwritten. To roll back a failed like, I track a liked flag in the thread and call deleteById when the request did not succeed. A caveat: if another user's row was overwritten and the request then fails, that row is deleted rather than restored. That is acceptable for now, but worth noting. The DAO becomes final so the thread can use it.

The count should come from the model, not from the view. A recycled TextView may already show another comment's number. I parse comment.getGetGoodPoint() and treat null or empty as 0, matching how getView renders it. For the recycled-row case, getView tags tv_ding with its comment, and the thread sends the update message only while the tag is still that same comment instance. That check is a reference comparison, and since getView sets the tag on every bind, a rebind to a different comment suppresses the stale update. The model itself is still incremented either way, so a later bind shows the right count.

For releasing the helper, each getHelper needs a matching releaseHelper. That means releasing in the early "already liked" return and at the end of the thread, after the optional delete. I should check that the login-redirect return above happens before getHelper, so it needs no release.

Tests should cover four cases. First, a like by user B after user A's row exists stores B's GUID. Second, a failed or exception response removes the row. Third, a null count becomes "1". Fourth, recycling a row before the response arrives does not update the wrong row.